ContentLengthEnforcingSource no longer fits the source and buffer types that ForwardingSource and its callers use. Its read override and constructor still take the old types, so it probably stops compiling or overriding. It needs to match again so that response bodies keep getting their content-length checks.

Today the class overrides read with a ReadTarget sink and takes a DataSource delegate in its constructor, which it passes to super. The surrounding I/O types have probably moved on. Reads now seem to land in a SegmentBuffer, and ForwardingSource seems to take a delegate of type os3, a name whose meaning is unclear. If so, the read method no longer overrides anything, and the super call gets the wrong type. That breaks the length enforcement the class exists for.

The least disruptive fix is to change only the parameter types: the sink in read and the delegate in the constructor. The body stays as it is, including the closed check, the awaitingFirstRead flag, and how listener and expectedLength are stored. I don't want a wrapper that converts between the old and new types. It would add copying and leave two ways of doing the same thing. I still need to check that every caller building this source passes a delegate of the new type. I also need to check that calls inside the read body, such as delegating the read, still accept a SegmentBuffer. A test should confirm that a body shorter or longer than expectedLength is still reported through the listener, and that a read after close still fails.